Every scenario test class in the p13 suite carries its own copy of a small helper that reads a scenario JSON file from disk and runs it. This duplication should go, with scenario loading living in one shared place. Test classes that never load a scenario should not carry the helper at all.

Each test class declares a static run(name) that reads "scenarios/p13/" + name + ".json" as UTF-8 with Files.readAllBytes and hands the text to Scenario.run. This leaves many identical copies, each pulling in IOException, StandardCharsets, Files and Paths. The other classes switch to a shared ScenarioFiles.run taking "p13/…" paths. In BizDataHRImportPermIgnoreValidatorTest the helper looks unused: permissionSlotIsSkipped builds a BizDataHRImportPermIgnoreValidator directly and does not declare IOException. So here I only delete the helper and the four java.io/java.nio imports, and I don't add a ScenarioFiles import.

I leave the Host, Scenario and ListView imports as they are. They may now be unused, but they are harmless and match the other classes. I still need to check that nothing else in the file calls run, or it will fail to compile. The existing assertion in permissionSlotIsSkipped is enough to confirm the class still builds and passes. No new test is needed for this file.